The trip-plan result list currently passes whole result items through its click events. For example, the section header's "compare on map" button sends the section's full item list plus the old itineraries. Handlers should instead receive only the data each action needs, so the events are easier to reason about and test. This also drops the header's dependency on fields that are being retired.

Today SectionHeader builds Event2.SectionHeaderCompareOnMapClicked from sectionHeaderItem.items and oldItineraryList, and titles itself from sectionTitle. The button only appears when compareOnMapFeatureGate is non-null and oldItineraryList is non-empty. The surrounding composables are moving to narrow payloads: ShowMoreItem now passes showMoreItem.actionData, and the promotion banner passes a TripPlanActionData.PromotionBanner built from the deep link and analytics id. TripPlanResultItemContent wraps those callbacks in UiEvent.TripEventWrapper. The header should follow suit and emit a CompareOnMap event carrying sectionId, compareOnMapFeatureGate and the old itineraries, with no item list. I add the Event2 alias on the import of TripPlanContentUiEvent so the call site stays short. The header item's title field replaces sectionTitle.

The gate property is nullable. Whether smart-cast inside the onClick lambda covers it depends on how the item declares it, so I still need to check that. The existing `!!` on oldItineraryList stays, backed by the branch condition. The event's declaration, the item model's fields and the ViewModel handler that resolves sectionId back to its itineraries probably change elsewhere, and each needs a look. A test should click the header action and assert the emitted event carries the right section id, gate and old itineraries. It should also confirm the button is absent when the gate is null or the list is empty.